Several push tests each open with the same two-step setup. They sign in as tok-A, then write "enabled" true and a "registration" value straight into the push preferences. This setup is copied into four tests in the registration test class and into the @Before of the push messages test. The copies can drift apart, and a reader has to parse raw preference writes to see that the state means "signed in with push switched on, as activation leaves it." I want one shared, named way to reach that state, used by every push test.

Right now, several tests in PushRegistrationTest set up the same starting state by hand. The retry test, the updates test, the disable test and the new-token test each call signIn("tok-A"). Each then writes enabled=true and a registration string into PushSupport.prefs(context) and commits it. PushMessagesTest's @Before does the same with "reg-1", with the permission grant placed between the two steps. The state these tests want is simply "push is on for registration X, as activate would leave it." The raw preference writes hide that intent, and every copy repeats the key names "enabled" and "registration".

I'll add a helper to the shared AppHost base, next to signIn. It signs in as tok-A and writes the two preferences, taking the registration as a parameter. The tests use different ids, "r1" and "reg-1", so the parameter is needed. The token stays fixed at tok-A because every caller uses that. I could route the setup through the real activate call instead. That would need the server to hand back a registration and would drag network behaviour into tests that don't care about it. The disable test, for one, is about the server being down. Direct preference writes keep the setup independent of that path, and the helper's comment notes that it mirrors what activate leaves behind.

Every call site passes the same registration it used before, so the assertions that read "r1" back, like the disable test's, still match. In PushMessagesTest the permission grant now comes after both setup steps rather than between them. That order shouldn't matter, but the messages tests still need a run to confirm it. No new tests are needed: the existing ones should pass unchanged, and that shows the refactor keeps their behaviour.